Chat message holders and their helper classes reach the message bubble container under different names (bubbleView in some places, bubbleLayout in others), and the layout hooks subclasses override are named differently too. The base holder is being settled on one naming scheme, and every holder and callback has to follow it so the project builds and bubble restyling keeps working exactly as before.

In this reward handler, onRewardLoaded greys a won blind box. It sets blind_box_single_left_btn_bg on parent.holder.bubbleView, colours the gift name #CAB9ED, sets custom int 1 and drops the gift image alpha to 127. The error path restyles only for code "104" (expired background, custom int 2) and "103" (the same look as a win, custom int 1). Any other code leaves the bubble as it is. Once the holder names its bubble container contentLayout, the three bubbleView references no longer resolve. They have to point at contentLayout. The text colour, custom int and alpha calls stay the same.

I could keep a bubbleView alias on the holder to avoid touching callers. I don't want to, because two fields for one view can drift apart when one is rebound. The same rename is needed in the red packet callbacks (background and clickability), the multi-box result callback, and the share, at and image holders. The at and custom text holders also move to getLayoutId and initViews. Some of these holders also have a contentLayout2 for margins, and I must not mix the two up. I still need to confirm that contentLayout is the same view bubbleView was. Tests should check, on the container view: a win gives the single-left background and custom int 1, "104" gives the expired background and custom int 2, "103" matches a win, and another code changes nothing.